Several Compose UI files declare local variables with concrete implementation types. Measure policies are held as ColumnMeasurePolicy or BoxMeasurePolicy, and loaded painters are held as IconPainter. This ties the call sites to whatever concrete class a helper happens to return. When a helper's return type changes or is widened, these sites stop compiling or need hand edits. The locals should be declared with the public Compose interface types, MeasurePolicy for measure policies and Painter for painters, so that the code depends only on the contracts it actually uses and survives changes behind those helpers.

In the lambda I am working on, three locals are typed more narrowly than they need to be. The result of ColumnPolicies.measurePolicy is stored as ColumnMeasurePolicy. The result of BoxPolicies.measurePolicy is stored as BoxMeasurePolicy. The result of PainterResources.load is stored as IconPainter. As far as I can tell, the code after each of these only passes the value on: the measure policies go into the layout node setup, and the painter goes into the image call. None of them appears to need members that exist only on the concrete class. So the narrow types add coupling and give nothing back. The related panels and chip utilities have the same pattern, and that is where the pressure to change comes from.

My fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.painter.Painter, and to import MeasurePolicy. Painter is already imported here. I could instead cast the helpers' results back to the concrete types, but that keeps the coupling the change is meant to remove. I could also change each helper's declared return type and leave the callers alone, but that still ties every caller to the implementation. Widening at the use site is the smallest change that stays correct whatever the helpers return, provided each returned value really is a MeasurePolicy or a Painter. That needs a quick check against each helper's signature. I also need to confirm that nothing later in this method calls a method that exists only on ColumnMeasurePolicy, BoxMeasurePolicy or IconPainter.

The sibling files need the same treatment. In them, alignment locals move to Alignment.Horizontal and Alignment.Vertical, ThumbnailItem's painter parameter widens from BitmapPainter to Painter, and imports are added where missing. Behavior should not change at all. The only test that matters is that the module compiles and that the camera item and box layouts render as before.